The device and app properties cache no longer lines up with the reworked helper API: its app version, system id and advertising id lookups still go through helpers and accessors that have been renamed or retired. The class should again build and report these three values from the current sources: the package version code, a generated session id, and the platform's advertising id. Nothing should change for callers.

Today `InstanceData` fills `appVersion` from `AppUtils.getRootBldVers` and `systemId` from `AppUtils.getRunAddress`. The advertising id comes from `getConfig().getAdvertisingId` on the component holder. The reworked `AppUtils` exposes `getAppVersion`, which returns the package `versionCode`, so I switch the version to that and keep the `Integer.toString` conversion. The advertising id now comes through `resolvePlatformManager()`. For the system id I call `SessionIds.generateSessionId(this.context, null)`. What the null second argument means in that method still needs a look. Redesigning the caching is not needed, because the lookups are the only thing that moved.

The caching rules stay as they are. `appVersion` is still computed without a lock, which the comment says is harmless. `systemId` is still assigned under `synchronized (this)`, and a null result is not cached, so a null from the new generator means the lookup repeats on later calls. The advertising id path keeps catching `IOException` and then `Exception`, so the platform manager failing to reach Play services is logged as before. `getAppVersion` depends on `getPackageInfo`, and what that does on `NameNotFoundException` also still needs a look. Tests should pin three things: the reported version equals the version code as a string, a non-null `systemId` is computed once and then reused, and an `IOException` from the platform manager is logged rather than thrown.